The timezone setting handler looks up the alarm service with a bare string instead of the framework's named service constant, as several other settings classes also do. We want it on the standard constant so a typo cannot silently fail and lookups stay consistent.

When a non-null value other than the text "null" in any letter case arrives, the handler gets the application context and asks for the system service by the literal "alarm". It casts the result to AlarmManager and, if that is null, logs an error and sends a failed callback. The literal resolves to the same service as Context.ALARM_SERVICE, so behaviour does not change. The literal just hides intent, and a misspelling would only show up at runtime as that null branch. I am switching to the Context constant rather than a local string constant, because the framework already names it and the same cleanup is happening for the wifi, connectivity, user, notification, input method, power and captioning lookups elsewhere.

Edge cases stay as they are. The null and "null" rejection and the missing-service path are untouched. I still need to confirm that Context is imported here. The handler takes a context argument, so it probably is, but one of the other classes needs the import added. A test should check that a valid timezone reaches AlarmManager through the ALARM_SERVICE lookup. It should also check that a null manager still produces a false callback.